On Android versions below 13, when a location fix arrives, turning it into an address blocks the main thread and can make the app stutter or freeze. The lookup should stay off the main thread on those versions. Separately, a caught exception is never actually logged, which hides failures.

When the fused location callback receives a non-null result, it calls reverseGeocode(locationResult.lastLocation) directly and then removes the location updates. The callback runs on the main looper. Below API 33 the geocoder lookup is synchronous and can wait on the network, so it stalls the UI. From TIRAMISU onward the lookup blocks nothing, so I keep the direct call there. For older versions I hand the call to AppExecutors.networkIO instead of building a new thread or executor. Removing the updates still happens right away on the callback thread, and that is fine because one fix is enough. reverseGeocode will now run on a background thread, so I still need to check that whatever it posts back, such as postStackValue or EventBus events, can be called from that thread.

In the catch block, the code evaluates e.toString() after the isLoggable check and then throws the result away. I replace it with Log.e(logTag, ...) so the error is actually logged. A test should check that on an SDK below 33 the geocode work goes to the network executor and not the main looper, and that on 33 and above it is called directly.